The list that backs the gift box app grid is named `templist`, in both the fragment and the activity. The name suggests a scratch buffer. In fact it is the long-lived list the grid adapter holds, the one grid positions are looked up in. Rename it so that anyone reading the fragment or the activity sees its real role. Behaviour must not change.

In the fragment, `SaveApps` clears `templist` and then walks the Parse objects. The featured app goes into `featureapp` and every other app goes into `templist`. That same list is then passed to `GiftBoxAppAdapter`. The activity follows the same pattern, and its click handler looks up `templist.get(position)` to open the app URL. Grid positions only line up because the featured app is kept out of that list. So the list is the grid's data, not a temporary, and `templist` hides this. I'll rename it to `gridapps`, matching what it holds. I won't add a second list or copy it, because the adapter and the click handler must keep sharing one instance.

The rename has to touch every use: the field, the clear, the add, and the adapter constructor in the fragment. In the activity it also covers the `onClick` lookup and the comments that mention `templist`. The fragment probably has other uses of `templist` that still need a look, since any one missed would not compile. The logic stays as it is: clearing on reload, the three-column `GridLayoutManager`, and the last featured app winning. Existing tests should pass unchanged. A useful check is that tapping a grid cell still opens the URL of the app at that position when a featured app is present.